In FlipTask, the bitmap produced by a flip is held in a variable called rotatedBitmap. That name misleads anyone reading the code, because the operation is a flip, not a rotation. Names across these action classes should describe what actually happens to the image, and the flip behaviour itself must not change.

FlipTask.run builds a matrix and calls Bitmap.createBitmap on originalBitmap. It passes the original width and height, the matrix, and filtering set to true, then null-checks the result and hands it to activity.saveBitmap. The local that holds the result is named rotatedBitmap, which suggests the code was copied from the rotate task. I am renaming it to flippedBitmap in all three places it is used: creation, the Intrinsics.checkNotNull call and saveBitmap. No other code in FlipTask is touched.

This is part of a broader naming cleanup. In ColorPickClickListener, names like view1 and imageCompressionBinding are being replaced in the same way. I am leaving the catch block's "failed to rotate" toast as it is. Its text is user-visible, so changing it is a separate decision that probably deserves its own look. Behaviour is unchanged, so no new test is needed. Existing flip tests, if any, should still show the saved bitmap keeping the original dimensions.